On the home screen, the three filter buttons in the custom radio group are today, 7 days and 30 days. Their fields are still called mAllServiceBtn, mDispatchBtn and mExceptionsBtn, and the binding code carries a comment warning that the names do not match what the buttons are. This misleads anyone reading the click handling or the no-permission setup. The fields should be named for the day ranges they select, so the code reads plainly and no warning comment is needed. Screen behaviour stays the same.

Right now the view binding for NewHomeFragment looks up three CustomSelectNewButton views by id. mAllServiceBtn comes from all_service_req_button, mDispatchBtn from preventive_inspections_button, and mExceptionsBtn from fire_inspections_button. A comment above them admits the field names and ids do not line up, and notes that these are the same ids NewServiceFragment dispatches on. The fragment uses the fields in two places: it sets this as the click listener in setup, and in the no-permission path it changes the background, disables the buttons and calls applyUnselectedStyle on the middle one. Nothing in those uses refers to dispatch or exceptions. The old names are just confusing.

I could rename the ids in the layout instead. I won't, because the comment says NewServiceFragment dispatches on these ids, so they are shared, and changing them would reach into that other screen. Renaming only the fields keeps the ids and the view lookups as they are. So I rename mAllServiceBtn to mTodayBtn, mDispatchBtn to mSevenDaysBtn and mExceptionsBtn to mThirtyDaysBtn. The ids and the CustomSelectNewButton type stay the same. The binding comment shrinks to a note giving which day filter each id holds. I'm doing the same cleanup in the other bindings where a field name lies about its view, such as activityTV becoming activityImage and mContactPhone becoming mContactName.

The field names have to change together in the @BindView declarations, in the setOnClickListener calls, in the no-permission block, and in the "field '...'" strings in the binding, because findRequiredViewAsType uses those strings in its error messages. Any onClick switch on view ids keeps working, since the ids are untouched. I still need to check that no subclass or other code reads these protected fields by their old names. A test should check that the fragment still binds and that each button gets a click listener, and that in the no-permission state all three buttons end up disabled.